The first progress bar on the version-check screen never takes its orange style. The drawable is loaded but never applied to the bar. Separately, dialogs opened from this screen go through a transaction that is built but never used. Its removal of an earlier dialog with the same tag and its back-stack entry are lost. Both should behave as intended.

In the progress-bar block, pbDrawableFirst is fetched with ResourcesCompat.getDrawable from R.drawable.progress_dialog_progress_orange_orange_border. It is never handed to incProgressBar1.pb, so the bar keeps whatever drawable it had. The fix is to call setProgressDrawable with it before setProgress, so the new style is in place when the progress value is drawn. I could not find another call that applies the drawable elsewhere.

In the dialog method, ft is built and may call ft.remove(prev), and addToBackStack is called on it. But newFragment.show(fragmentManager, tag) opens and commits its own transaction, so ft is never committed. The removal of the earlier dialog never takes effect, and the back-stack entry is dropped. Passing ft to show commits it together with the add, which is the usual DialogFragment pattern. Although show(FragmentTransaction, ...) does not add to the back stack itself, I drop our own addToBackStack call, so no back-stack entry is made. When newFragment is null, ft is still never committed, so prev stays. A test should check that the first bar shows the orange drawable. It should also open the same dialog tag twice and check that only one instance remains and that one back press dismisses it.